The Mine-tab test class labels itself and its sections with job codes such as "P1-P17, U1-U5, U7", "P4-P11" and "U1-U7". Those codes mean nothing to a reader who lacks the list they come from. Even the class comment and a section divider disagree about the U range. The class comment and the section dividers should say in plain words what each group of tests covers. That way the file reads on its own.

Right now the Javadoc on MineJobsTest says it covers "P1-P17, U1-U5, U7". The dashed section dividers are headed "P1-P3", "P4-P11", "P12-P17" and "U1-U7". The divider's "U1-U7" already contradicts the class comment, which skips U6. That tells me these numbers are not kept accurate, and a reader can't check them against anything in the test code. I'll drop the codes entirely rather than fix the range. Each divider gets a short description taken from the tests beneath it: the Mine tab, my dynamics and friend lists; editing the profile; level, gift wall, tasks and other pages; and user home pages. The class comment keeps its wording about driving the app from its start.

This is comments only. No test method, helper or assertion changes, so behaviour stays identical and no new test is needed. The same code-tagging shows up in the account, tree-hole, square and chat-room test classes, with codes like A1, T1-T15, S1-S18, K1, K2, "issue 9" and G-numbers. I'll strip those in the same pass so the suite reads consistently. Afterwards it's worth one search of the test sources for any leftover codes of that form.